The newInstance factory on ScreenHistoryChangeTimeCondition returns a ScreenOvertimeWork screen, not a history change-time-condition screen. Anyone who uses the factory lands on the wrong screen. The factory should build the screen of its own class.

In the companion object of ScreenHistoryChangeTimeCondition, the @JvmStatic newInstance(param1, param2) builds a ScreenOvertimeWork, sets empty arguments on it with a new Bundle, and returns it. The return type is inferred, so the compiler accepts it. But a caller who asks this class for an instance gets an overtime-work screen instead. It looks like a copy-paste slip from the overtime screen's factory. That is also the only reason the timeSchedule ScreenOvertimeWork import is in this file.

The fix is to construct ScreenHistoryChangeTimeCondition in the apply block, keep the empty Bundle, and drop the import that is no longer used. The param1 and param2 arguments stay unused, as they are now. Callers that relied on getting a ScreenOvertimeWork back, or on its inferred type, probably don't exist, but that still needs a look. A test should check that newInstance returns an instance of ScreenHistoryChangeTimeCondition with non-null arguments.